On the complete-info screen, picking an address in the picker fills in only the province and city. The county the user picks is dropped, so the area field stays blank and no area code is stored. The chosen county should appear in the area field, and its code should be kept alongside the province and city codes.

Today CompleteInfoAddressPickListener copies the picked province and city into the activity as codes and names and sets their text views. Its comment says the county and street are ignored. The activity already has areaCode, areaName and areaView, so the data simply never reaches them. The apply-info flow has the same gap in ApplyInfoAddressPickListener, so I am fixing both listeners together. That one converts the county's ownId to an int areaId with NumberUtils.parseIntSafe. This screen keeps string codes, so here I store county.ownId directly as areaCode.

The listener writes straight into the activity's fields, the same way it handles province and city. That means areaCode, areaName and areaView in CompleteInfoActivity have to drop private, as the other fields already have. The same goes for area, areaId and areaView in ApplyInfoActivity. I will add the county assignment after the city block, inside the existing try, and update the class comment so only the street is described as ignored. A test should pick a province, city and county through the picker, then check that the area view shows the county name and that the area code matches the county's id.